When an entry has pm_id "0" and its top_pic names no mipmap in the app, the property member list breaks while it is drawing that row. An unknown picture name should show the generic no_pic image instead of failing, so one bad entry does not break the whole list.

For entries with pm_id "0", the adapter looks up top_pic as a mipmap name through getResources().getIdentifier. If the name matches nothing, the lookup returns 0. That 0 goes straight to getDrawable, which fails on it, so the current comment really requires every such entry to name an existing mipmap. The other adapters that load local pictures from top_pic (the value-add, work-report and score lists) do the same lookup and have the same weakness. They should get the same treatment so every list behaves alike.

I'll check for id 0 right after the lookup and fall back to R.mipmap.no_pic. That keeps the drawable path unchanged and avoids wrapping getDrawable in a try. The comment needs rewording to match. This does not cover a top_pic that is missing altogether, since toString would still fail there. A test should bind a pm_id "0" row with an unknown name and check that no_pic is shown, and check that a valid name still resolves to its own mipmap.